The share result listener is hard to read. Its callbacks call their platform argument by the unclear name `share_MEDIA`, and they pass a bare `0` as the toast duration. The class comment has to explain that 0 means a short toast. The code should say what it means on its own, so the next person who touches sharing doesn't have to decode magic numbers. The behaviour must stay exactly as it is.

Right now `onCancel`, `onError` and `onResult` each show a toast on the fragment's activity. The toast text is the `SHARE_MEDIA` value with a fixed Chinese suffix appended, and the duration is the literal `0`. That literal is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour identical and removes the need for the class comment to explain it. I'll rename the parameter `share_MEDIA` to `platform`. That matches what it represents, and string concatenation still uses its string form, so the text the user sees doesn't change. Once the code says all this itself, the comment can shrink to a single line.

This is one piece of a broader cleanup pass. The other callback classes get the same treatment: parameter names like `arg0`, `string` and `jSONException` become meaningful ones, the `0` toast durations are replaced, and redundant trailing `return`s go. Here there is no control flow to touch. The messages and the `throwable` argument in `onError` stay as they are. There's no logic to test beyond a quick check that each callback still shows its short toast with the platform prefix.